The main activity exchanges Messenger messages with the background service using bare integers: 1, 3, 4, 7, 11, 12 and 13 for commands it sends, and 5, 6, 8, 9 and 10 for replies it handles. Nobody reading the activity can tell what a message means without opening the service, and if the service ever renumbers its protocol, the activity silently breaks. The activity should refer to the service's message codes by name, so the protocol lives in one place and both sides stay in step. Behaviour must not change.

Today the activity builds every outgoing message with Message.obtain(null, n) and a literal n. The data request in the isServiceBinded() branch sends 4, 7 and 11. The settings push sends 3 with a Bundle holding "sync" and "wakeLock". onServiceConnected sends 1 with replyTo set to mMessenger. The resume and pause paths send 13 and 12, and both are guarded by isServiceRunning(). On the incoming side, IncomingHandler switches on msg.what with cases 5, 6, 10, 8 and 9. It turns each one into a local handler message such as HANDLER_MESSAGE_ON_LOCATION_CHANGE or HANDLER_MESSAGE_ON_SYNC_TIME_ERROR, and forwards the data bundle where there is one. The log strings tell me most of the meanings: 5 is a location error, 6 a location update, 8 a sync time update, 9 a sync error, and 10 is forwarded as a compass change.

The problem is not a runtime bug. It is a coupling that can't be seen. The numbers are defined implicitly by whatever the service's own handler expects, so the activity and the service share a contract that nothing enforces.

The fix is to use the named constants on HrumhromAppService: MSG_REGISTER_CLIENT, MSG_UPDATE_SETTINGS, MSG_COMMAND_LOCATION, MSG_LOCATION_FAILED, MSG_LOCATION_UPDATE, MSG_COMMAND_SYNC_TIME, MSG_SYNC_TIME_UPDATE, MSG_SYNC_TIME_FAILED, MSG_COMPASS_UPDATE, MSG_COMMAND_COMPASS, MSG_MAIN_ACTIVITY_PAUSE and MSG_MAIN_ACTIVITY_RESUME. Since no other file changes here, those constants probably already exist on the service class, and the activity just never used them. Before switching I need to check in the service that each name really holds the value I'm replacing: 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13 respectively. That check matters most for the pair 12 and 13, because mixing up pause and resume would compile cleanly and behave wrongly. I could declare a second copy of the constants in the activity, but that keeps two sources of truth and defeats the purpose. Referencing the service class directly is the right move.

The switch statement has a compile-time requirement. Case labels must be constant expressions, so each constant has to be a static final int initialised with a constant expression. If any of them is not, the switch won't compile, and that is another reason to look at the declarations first. Reordering the cases or changing the number of messages sent is out of scope. The three sends in the data request stay in the same order, and the settings bundle keys stay as they are. I'll also tidy the trailing whitespace after the case labels while I'm touching them.

Nothing else in the activity should change. The HANDLER_MESSAGE_* values are local to the activity and stay as they are, and the try/catch blocks around each send are left untouched. One oddity is that the resume and pause paths check isServiceRunning(), while the data request and settings push check isServiceBinded(). That is existing behaviour and not part of this cleanup.

For tests, since the change only renames literals, the useful thing to pin down is the mapping itself. A small unit test can assert that each HrumhromAppService constant equals its prior literal value. A test can also feed IncomingHandler messages with each incoming code and verify that the matching local handler message is dispatched with its bundle intact. Finally, a test should confirm that binding sends MSG_REGISTER_CLIENT with replyTo set.